When the sell screen is the one in front, a work mode's scans go nowhere visible. This happens when the scale module's first screen shows it, or the price adjust leaves it up, and the work mode is stocktaking, flows, discard or label printing. The search screen underneath still reacts to the input, and the sell screen's list shows nothing. A stocktaking started there cannot be seen or committed from that screen. The sell screen should take a work mode's input the same way the search screen does and list the rows. Its main button should lead to payment or to the work mode's next step.

Today `setProductSelectEvent` in `MainSearchFragment` owns all handling of `ProductSelectedEvent` outside selling. It works out a position: -1 means it searches `funProducts` for the first entry matching on product, discard reason and batch. It then acts by event type. Type 0 opens the mode's input screen (check, discard, add, label print). Type -1 removes a line. Type 1 adds a line or replaces one, and mode 3 puts new lines on top. Type 3 goes through the scale or package path, and type 6 goes straight to add. The only extra guard outside selling, beyond `!isActive()`, is `!isResumed()`. That keeps the goods receipt and outbound screens from being handled twice, but it does not cover the sell screen. When the sell screen is in front, the search fragment is probably still resumed but hidden. It handles the scan and refreshes its own list, which nobody sees, and the sell screen gets nothing.

The sell screen has to take these events itself, and the search screen has to step aside while it is hidden. For the search side I add `isHidden()` to the guard, so outside selling it returns when it is either not resumed or hidden. The comment should name the sell screen next to goods receipt and outbound.

I don't want to copy the whole type and position handling into `MainSellFragment`. The two copies would drift apart, and the mode 3 rules are subtle: the cashier-permission starting quantity, `checkAddToTop` and `replaceSameProduct`. The body only needs the activity, the event and the global client context. So I move it into a static method on `MainSearchFragment` that takes the `MainActivity` and the event. It reads `mode` from `RamStatic.sdkClientContext` and calls activity methods directly instead of going through `getActivity()`. A shared helper class would also work, but a package-visible static method next to the code it came from is the smaller move. The sell fragment can call it from its own `@Subscribe` method. That method bails on a null product, when the fragment is not active, in selling mode, when it is not resumed, or when it is hidden, and afterwards it refreshes its own list.

Moving the code out costs one thing. A static method cannot call the fragment's `refreshProductList()`, and it cannot do the early return that skipped `refreshSaleList` for type 0 edits. After the shared call, the search screen now calls `refreshSaleList(mode)` for every type. I still need to check that this covers what `refreshProductList()` did for type 0. Mode 8's use of the event's own position rather than the resolved one stays as it is. So does the null-product clear, which still runs before the active check.

The sell screen also needs a way forward. I wire `fun1Btn` to the activity's `checkout()`, so it leads to the sale's payment or the work mode's next step. In `updateFragmentMode`, only for selling types, I set its text: product-back in mode 2, pay otherwise. The bar may then replace it with its wholesale word. The sell fragment needs the `ProductSelectedEvent` import.

For tests, the stocktaking test should turn on `scaleEnabled` and `mainShowScaleModule` so the sell screen comes up first. It should scan two products, assert both rows appear on that screen's list, and commit with its button. Fragments now subscribe from two screens, so each test must pause, stop and destroy its activity afterwards. Otherwise an earlier test's fragments stay on the bus and pick up the next test's scans. The bakery pre-order test should press the sell screen's Pay button instead of `checkout_ll`, check that its text reads "Pay", and check that the detail opens with both lines.